When a LocationDataEndtoEnd is passed through a Parcel, for example in an Intent extra or saved state, the source and destination times are lost. Only the class's own six fields survive, and sourceTime and destinationTime come back empty. Screens that receive a route segment need those times, so they should survive parcelling along with the station names, IDs, serial number and halt.

Right now writeToParcel writes srNo as an int, then fromStationName, toStationName, fromStationId, toStationId and halt as strings. The Parcel constructor reads them back in that same order. sourceTime and destinationTime are inherited from SearchRouteBetweenStationsModel, and neither side touches them. The class comment even says this outright. So any object rebuilt from a Parcel has those two fields at their defaults, probably null.

The fix is to write both inherited times as strings after halt, and read them back at the same position in the constructor. I'm appending them at the end rather than inserting them earlier, so the existing order stays the same and the comments stay easy to follow. Null values are fine, because writeString and readString carry nulls. The class Javadoc lists which fields are written and the constructor comment describes the field order, so both need updating to list the two new fields. I'm assuming sourceTime and destinationTime are assignable strings on the parent class; that's worth checking. A test should build an instance with every field set, including both times, write it to a Parcel, reset the data position, rebuild it, and check that all eight values match. A second case should confirm that null times round-trip without shifting the other fields.